When the 3D load finishes while the configurator is in an unexpected state, the load action still reports it through the old error-reporter path on the app controller. Other parts of the configurator are moving away from that path. The load action should report these two inconsistencies through the app's current crash-reporting API instead. The reports should stay silent, and the messages and the rest of the load flow should not change.

Today the 3D-finish handler checks two things. If `model.loadState` is anything other than `NOT_LOADED`, it skips the transition to `LOADED`. It then builds an `IllegalStateException` that names the current 3D state and hands it to `AppController.errorReporter().report` wrapped in a `CrashReport.Event` at `CrashReport.Level.SILENT`. The `else` branch on `model.state` does the same with a message naming the model state, then sets `notifyFinished = true`. Neighbouring code is being moved off the app controller's error reporter: feature flags now go through `getAppImplementation().isEnabled`. So this file should also stop depending on `errorReporter()` and the `CrashReport` types.

I'll swap the import to `CrashReporter` and build a `CrashReporter.ReportConfig` with `ReportType.SILENT` and the same exception, then call `report()` on it. I'm keeping the report silent and non-throwing on purpose. These are diagnostics, and the flow must carry on. In particular, `notifyFinished` must still be set after the report in the model-state branch, and both message texts stay as they are. The `AppController` import may now be unused here, so that still needs a look. A test should drive both unexpected states. It should check that a single silent report carries an `IllegalStateException` with the right message, that `loadState` is left alone in the first case, and that the finish notification still happens in the second.